The view binding classes use opaque names that make them hard to read and maintain. Fields holding click-listened views are named after raw numeric resource ids, such as view2131296487, and the click callback parameter is called p0. Anyone reading BaseActivity_ViewBinding or the adapter ViewHolder bindings cannot tell which view a field refers to without looking up the id. The fields and parameters should have descriptive names tied to the view they hold. Behaviour must stay exactly the same: the same views bound, the same listeners set, and the same cleanup on unbind.

Right now BaseActivity_ViewBinding keeps two private View fields, view2131296487 and view2131296493. The constructor stores the iv_back and iv_done views in them and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() later clears both listeners and nulls the fields. The numeric names say nothing about which view is which, and nearby comments even have to mention "the view2131296487 reference", which reads poorly. So the problem is readability, not a bug.

I'll rename the fields after the view id they hold: viewIvDone for iv_done and viewIvBack for iv_back, in the camel-case form SmokyTextFragment_ViewBinding already uses (viewBtnFrameMatch, viewCvSmoke). The doClick parameter becomes clickedView. Plain renaming is enough here. I don't want to restructure, for example by folding the listeners into one shared instance or by dropping the stored references. unbind() needs those references to detach the listeners, and iv_back has no field on the target, so its stored reference is the only handle left. The comment about that reference has to use the new name. Both fields are private, so nothing outside the class can depend on their names.

The same cleanup applies to FontListAdapter, ColorsListAdapter and StickerItemsAdapter ViewHolder bindings (viewCont, viewFrame) and to the doClick parameters in SmokyTextFragment_ViewBinding, and the other binding classes probably need a look as well. Since nothing changes functionally, the check is that everything compiles and that the existing behaviour holds. Clicking done or back should still reach onClick once per debounced tap, and after unbind() both views should have null listeners.